Opening the share dialog for an item makes a full second copy of the share picture every time, even though the image loader already holds that picture. On low-memory devices this extra allocation per share adds up. The dialog should share the picture the loader delivers without duplicating it, and a successful share must not break that picture for later use elsewhere.

Today both Glide callbacks in the share dialog pass the delivered resource through ownCopy, which duplicates it with resource.copy using its config, or ARGB_8888 when that is null. The dialog then owns the copy, and onComplete recycles it before nulling the bitmap field. The copy exists only so that recycle is allowed, and it doubles the pixel memory of every share picture. I will store the resource directly in bitmap in both branches, for the prefixed URL and for the plain rarPicture URL, and delete ownCopy.

Once the field points at Glide's own bitmap, the recycle in onComplete has to go as well. Recycling a bitmap that Glide may still cache or pool would probably hand a dead bitmap to the next view that loads the same URL. So onComplete will only set bitmap to null, and I will reword the comment to say the picture is cleared but not recycled because Glide owns it. Some behaviour stays as it is: a second share from the same dialog still goes out without an image, and the method still falls back to readBitMap with R.mipmap.logo while bitmap is null. A test should check that after a successful share the bitmap Glide delivered is not recycled, that the field is null, and that loading the same picture again still gives a usable bitmap.